Cloud sync between installs of the same account loses or garbles several things. Folder nesting is never sent or applied, so a folder moved on one device stays put elsewhere. Recycle-bin state does not travel with notes. If the user logs out or switches account mid-sync, replies from the old session can still be written into the new user's notes. An edit made while an item is being uploaded can be marked as synced, and an item deleted during upload lingers on the server. Image links written as plain `assets/...` are also missed. Sync should carry the full state faithfully and stop cleanly when the user changes.

Today `pushFolders` sends only id, name and times through `updateCloudFolderCall`, so the server never learns a folder's parent. `pullFolders` likewise never applies `cloud.parentId` to folders that already exist here. Notes are in a similar state. `downloadNote` always stores a null recycle time. `pullNotes` leaves `recycleTime` alone and skips relinking a recycled note. `CreateCloudNoteBody` carries no recycle time. So two installs drift apart on structure and on the recycle bin. I want folders to carry their parent's server id on push and to be re-parented on pull. Notes should carry `recycleTime` both ways and be relinked whether recycled or not.

Re-parenting on pull needs care. The server may move A under B and B out from under A in the same batch. Applied one at a time in list order, that could put a folder into its own subtree. So I first collect the moves: clean, not deleted, with a parent that differs from the local one. I detach all of them to the top level, then attach each under its parent. Before each attach I check via `getRelationNode`/`findRelation` that the parent is not already below it. I expect that check to mean the parent would sit inside the folder's own subtree, so the folder stays at the top level rather than forming a cycle. Dirty local folders keep their local placement, since their push will win. On push, a child needs its parent's server id. So I order `repo.folders` by depth, counting the chain through `getParentId`, and parents go first.

The dirty flag is cleared today only when `updateTime` is unchanged after the call. A rename, move or recycle that doesn't bump `updateTime` while the request is in flight would be lost. I snapshot everything a push sends besides the text: name, update time, recycle time and parent id. Dirty is cleared only if that snapshot is unchanged. For notes I also read the text and its hash before any request. The note may be purged while assets upload, and the text file would then be gone. An item can also be removed locally during the send. I detect that by checking whether the same bean instance is still in `majorStructure.noteFileInfo`. If it is gone, I delete the server copy just created and skip the bookkeeping, so no orphan stays on the server.

For the account switch, I record `repo.currentUserId` when the sync starts. I compare against it after every reply: in `checked()`, after `downloadText`, and right before `writeText` writes text.md. On a mismatch I throw, which the existing try around pull/push should turn into a failed sync. This is cheaper than cancelling the coroutine from the login code, and it covers every write path through these three checks.

The asset regex currently matches `./assets/...` anywhere, even in plain prose. It stops only at `)`, whitespace, quotes and angle brackets. I'd rather match the markdown link form `](...)` with or without the `./` prefix, so editor-written `assets/1.jpg` links get their images fetched too.

Tests should pin down several cases. A note with an image, a nested folder and a recycled note made on one install must come back intact into an emptied install of the same account. Moving a folder on one install must move it on the other. A logout during sync must leave the new user's notes untouched. Editing or deleting during a push must keep the item dirty or remove the server copy.